The custom period screen depends on date picker accessors that take a `LocalDate` and a `yearMonth` helper from the calendar library. The standard Material3 date picker state does not provide these, so the screen should not rely on them. It should work directly against the picker's own API and behave exactly as it does now. The picker opens on the focused field's date, or today if that field is empty. It reports each new non-null selection once. Tapping a field card jumps the picker to that field's stored date and month. Dates must never shift by a day in any device time zone.

Right now `CustomPeriodScreen` creates its picker with `rememberDatePickerState(initialSelectedDate = …)`. The date is the focused field's `startDate` or `endDate`, falling back to `LocalDate.now()`. A `LaunchedEffect` keyed on the state collects `snapshotFlow { datePickerState.selectedDate }`, drops equal consecutive values with `distinctUntilChanged`, and forwards only non-null dates to the latest callback. The two card click handlers assign `selectedDate` and set `displayedMonth` to `it.yearMonth`. Everything is written in terms of `LocalDate`, through imports named `androidx.compose.material3.selectedDate`, `androidx.compose.material3.displayedMonth` and `com.kizitonwose.calendar.core.yearMonth`. The standard `DatePickerState` exposes `selectedDateMillis` and `displayedMonthMillis`, and `rememberDatePickerState` takes `initialSelectedDateMillis`. So those imports are probably extensions that can't be counted on, and it's worth a look at where they came from. Pulling in a calendar library only for `yearMonth` is also unnecessary.

My plan is to talk to the picker in milliseconds and convert at the boundary. The key point is which zone to use. The Material3 picker treats its millis as midnight UTC of the day. Converting with the system default zone would move the date back or forward by one day on devices west or east of UTC. So I'll add a small private `LocalDate.toUtcMillis()` that takes `atStartOfDay(ZoneOffset.UTC)` and returns epoch millis. The reverse direction, inside the `snapshotFlow`, uses `Instant.ofEpochMilli(it).atZone(ZoneOffset.UTC).toLocalDate()`. Because the flow still emits a `LocalDate`, `distinctUntilChanged` and the null check keep their current meaning. The callback contract doesn't change.

For the displayed month there's no `YearMonth` on the millis API. I'll use `it.withDayOfMonth(1).toUtcMillis()`, the UTC start of the first day of the month. That avoids any library helper and picks a stable, well-defined point in the month. The initial selection is wrapped so that the `?: LocalDate.now()` fallback happens before conversion, and the initial value is always a concrete date. With no stored date, a card tap still leaves the picker alone, as before.

Other call sites may need to follow. The preview appears to use the current parameter names (`startDate`, `endDate`, `focusedField`, `onDateChange`, `onSave`, `onNavigateBack`), but that deserves a check. Any other screen using the same `selectedDate` or `displayedMonth` helpers would need the same treatment. The kizitonwose import should go away here. Whether the dependency is still used elsewhere needs a look before anyone touches the build file.

A test should pin down a few behaviours:
- **Round trip:** `LocalDate` to millis and back returns the same date, including month ends and a leap day.
- **Time zone:** with the default zone set to a large negative and a large positive offset, the reported date still equals the date set.
- **Card taps:** tapping a card with a stored date sets both the selection and the displayed month to that date's month, and tapping with no stored date changes nothing.
- **Selection flow:** the initial selection is emitted once and equal consecutive selections are not re-emitted.